In the education info screen the presenter, view and repository methods are named for the wrong things. addLanguage adds attended events, addAttendedEvent sets the school name, and the error and title getters are mislabeled. Rename them so each name says what it does, with behaviour unchanged.

Today the fragment wires the school name and city field's TextChangeWatcher to presenter::addAttendedEvent, which checks the text is non-null and then calls group.setSchoolNameAndCity. The attended events field's EnterKeyTextWatcher calls addLanguage, which trims the text and adds an attended event entry. The doc comments even say "despite the name". On submit, a blank school name triggers showGraduationError with getNoGraduationMessage. That message is the empty name-and-city string. start() sets the title from getInvalidDateMessage, which returns label_education_info. Anyone reading this will misread it, so I want names that match behaviour, not new comments explaining the mismatch.

I rename across the contract, presenter, view, repository and EducationInfoModel together: addLanguage becomes addAttendedEvent, the old addAttendedEvent becomes setSchoolNameAndCity, showGraduationError becomes showEmptySchoolError, and the two getters become getEmptySchoolMessage and getEducationTitle. I also tidy the addEvent parameter names and shorten the fully qualified class names in saveRecord. The rename order matters, because addAttendedEvent changes meaning. Every caller and implementer of LanguageView and LanguagePresenterContract probably needs a check. Tests should pin down three things: typing in the school field sets schoolNameAndCity, enter in the events field adds a trimmed event, and a blank school name on submit shows the empty-school message.